After logging out from the More screen (退出登录, then OK) while an article editor is still open, the app still behaves as if the user were signed in. Choosing "AI向导" on selected text goes on to generate an article instead of showing the package/payment dialog. After a log-out, no account token should remain, and AI features should treat the user as logged out.

Today LogoutActionListener blanks KEY_STR_COUNTRY_CODE and sets KEY_BOL_LOGINED and KEY_BOL_ACC_LOADED to false in AppSettings, then sends the logout broadcast. It leaves the saved account data in the ".ACC" file as it is. The AI guide path probably takes its token from that stored account, not from the login flag. So an editor that survives the log-out still finds a token and starts GenArticleActivity. I could add a KEY_BOL_LOGINED check to the AI guide path. But any other code that reads the stored account would still see the stale data. Clearing the file where logout happens fixes every reader at once, so I will write an empty string to ".ACC" with ViewUtils.writeFile in the listener, next to the existing resets. Other readers of that file still need a look to confirm they handle an empty value.

The test in EditorJobsTest has to cover the exact sequence: log in, open a written article, start MoreActivity, tap tv_exit, confirm with tv_ok, and check that More is finishing. Then, back in the editor that is still open, it taps the text, long-presses in TextInputActivity and picks "AI向导". It should assert that the dialog now showing holds rv_packages. It should also drain the started activities and check that none of them is GenArticleActivity.